The object that `EditorTabs.getConnections()` hands back is typed as `PreviewSession`. That name is misleading. The object has nothing to do with previewing. It holds server connections, looks up the connection for a project, checks for stored passwords, and produces the localized messages for remote uploads and clipboard actions. Call sites also disagree about what this object is: at least one caller refers to it under a different type name again. I want a single name that says what the object actually is, used the same way everywhere, so readers stop confusing it with the HTML preview code. Behaviour must not change.

Today `getConnections()` casts `serverManager.getValue()` to `PreviewSession`. Everything `EditorTabs` does with the result is remote-file and connection work. The remote text save path reads `session.projectState` and checks `isConnected()`. It also builds "Upload failed" messages through the static `localize`, both when there is no connection and when `Native.stageUpdate` cannot write the staged copy. The startup path calls `reloadConnections`, `findConnectionForProject`, `hasStoredPassword` and `connect`. None of this is preview behaviour, and the preview side already has its own panel type. The name is the problem. Callers also drift: `NetTestAction` stores the result as a `ConnectionRegistry` and holds the tabs object under yet another type name.

I am renaming the class to `RemoteFileManager`, and every reference follows: the return type and cast in `getConnections()`, the local variables, and the static calls to `localize`, `hasStoredPassword`, `formatMessage` and `normalizeRemoteDir`. I considered two alternatives. One is renaming `getConnections()` itself. That would touch more callers and say less, since the method really does return the connection holder. The other is keeping the old type as an alias, which would only preserve the confusion. So the method name stays and only the type changes.

The cast is one place where a mismatch would compile but fail at runtime. Whatever `serverManager` stores has to be the renamed class. I need to check where that state is initialised. Other callers need the same update: `ClipboardAction` for its field, constructors and message formatting, and `NetTestAction` for both its `timing` field type and the `getConnections()` result type. I'll search the project for any remaining references to the old names.

Tests should show that nothing behavioural moved. A remote text save while disconnected should still show "Upload failed. No active connection. Connect to a server before continuing." It should also call `onComplete` with FALSE and return false. A staging failure should still name the file in its message. The password-missing status line should fall back to `connection.host` when the connection name is empty. A clean compile across all callers is the main check.